When IM login fails with an expired or invalid signature (6014, or codes like 6206, 6208, 70001, 70169, 70202, 70500), the helper fetches a new signature and logs in again. If that second login fails with one of the same codes, it fetches and retries again, which can loop without end. A signature failure should lead to at most one refresh-and-retry.

Right now loginIM calls V2TIMManager.login. On error 6014 or any of the listed signature-related codes it calls getUserSign. That method fetches a fresh user_sig and then calls IMHelper.loginIM again. That second login goes through the same onError path. So a signature the server keeps rejecting produces an unbounded chain of fetches and logins, and each failure is also passed to the same imCallback. The comment already warns that the callback can get an error and later a success. The loop makes that much worse.

I'll keep the public loginIM signature as it is, so callers need no change. It will forward to a private overload that takes a retry flag. The public entry passes true. The call from inside getUserSign passes false. I prefer this to a static counter or a flag field because it keeps the state per call chain, and concurrent logins won't interfere. The error is still delivered to the callback on the first failure, as now. A test should check that a repeated 6014 causes exactly one getUserSign call. It should also check that a success on the retry still reaches imCallback.